The settings screen's helper that reads the device's Wi-Fi address has an unclear name, getIpAddress2, and it reads the WIFI_SERVICE constant through an instance. This makes the code harder to follow. It should be tidied so its purpose is obvious, with no change in what the screen shows.

The helper gets the WifiManager through i().getSystemService. It reads the connection info and formats the integer address into dotted octets, lowest byte first. It stores the result in a temporary string before returning it. The name getIpAddress2 says nothing about what it does, and the "2" hints at a variant that doesn't explain itself. Its one caller, in the fetch-refresh block, feeds it into binding.txtInternalIp. I'll rename it to getInternalIpAddress to match that field. WIFI_SERVICE is a static constant on Context. Reaching it through i() works, but it reads as if the value depends on the instance, so I'll reference Context.WIFI_SERVICE directly. I also drop the temporary and return the formatted string directly.

Behaviour stays identical: the same octet order, the same catch path on failure, and the same call site after every fetch. I should check whether Context is already imported. I should also check that nothing else in the project still calls the old name. A test would only need to confirm the text field still shows the same dotted address.